The printer launcher crashes instead of handling input gracefully in three cases. It fails when it is started with an unexpected number of arguments. It fails when the "worker" parameter is left out of the single key=value argument. It fails when the machine has no default printer configured. In each case it should degrade sensibly: fall back to viewing, or to an empty printer name, rather than throwing an exception.

Right now `main` only checks that `args` is not null. It then branches on `args.length == 1` and an else path that probably reads several positional arguments. Since I'm not fully sure what that else path does with fewer than five arguments, I'll restrict entry to exactly one argument or five or more. Other counts then skip that block entirely. I still need to check what the code after the block does in that case. Inside the single-argument path, `map.get("worker").toLowerCase()` throws a NullPointerException when the query string has no worker key. Flipping the comparison to `"printer".equalsIgnoreCase(map.get("worker"))`, and the same for "pdf", is null-tolerant. A missing worker then falls through to `application.view()`, which is the natural default. It also keeps the case-insensitive matching.

In `getPrinter`, `PrintServiceLookup.lookupDefaultPrintService()` can return null when no printer is installed, and calling `getName()` on it throws. I'll hold the service in a local and use an empty string as the default passed to `Preferences.get`. A saved per-printId preference still wins. I could have wrapped this in try/catch, but an explicit null check is clearer.

Tests should cover three cases. A single argument without "worker" should reach view. Mixed-case worker values should still pick print or pdf. With no default print service, `getPrinter` should return either the stored preference or "".